Navigating to /public/login still opens the old login screen rather than the new one. Several screens in the public module also have no path at all: the agreement page, password login, the privacy agreement page, the report page and the video player. Navigating to /public/agreement, /public/login_by_password, /public/privacy_agreement, /public/report or /public/video cannot reach them. Every existing caller of /public/login should land on the new login screen, with extras such as refresh_page_type passed through, and each of those new paths should open its screen. Without this, the agreement links on the login page have nowhere to go.

This class is the route table for the "public" group. Its loadInto method fills the atlas map from path to RouteMeta, and every entry is an ACTIVITY route with priority -1 and Integer.MIN_VALUE extras; all but /public/file_preview, which has its own FilePreviewParams map, have null parameter types. At the moment "/public/login" resolves to LoginActivity. Nothing is registered for the agreement pages, the password login, the report page or the XDVideoPlayActivity player. Any navigation to those paths finds no entry in the group, so the new screens can only be opened by building an Intent by hand.

The cause is simple: the table does not list NewLoginActivity or the other screens. For the login route, I could add a separate path for the new screen and leave "/public/login" alone. That would mean finding and changing every caller of "/public/login", and the old screen would stay reachable. I would rather keep the key and point it at NewLoginActivity, so callers need no change. I will drop the LoginActivity import with it. Whether anything else still refers to LoginActivity needs a look before I decide its fate.

The five new entries use the same RouteMeta.build form as their neighbours, with the group name "public" and no parameter map. Extras such as refresh_page_type or content_id should therefore travel as plain Intent extras with no declared types, just as they do for the existing routes. I am adding them after "/public/web_view" rather than placing them alphabetically. The atlas is keyed by path, so order has no effect on lookup.

The table only helps if the group is itself reachable and every class it names exists. The module's root registers "public" against ARouter$$Group$$public, which covers the group. Several targets the table already lists, such as GuideActivity, SettingsActivity, SetPwdActivity, BindPhoneActivity, ForgetPwdActivity, FilePreViewActivity, ImgPreviewActivity, ShareImgActivity, UserInfoActivity and VideoProxyActivity, need classes for the table to compile. Those are plain Activity pages for now, and BaseAppWebViewActivity shows the "url" extra in a WebView titled by the "title" extra. Whether each new activity is declared in the manifest still needs a look, because a route to an undeclared activity will not start.

One edge case is the set-password follow-up after login. The login test expects the next started activity to be SetPwdActivity, now compared by class name rather than by a literal string. That only works if the class really exists under com.nj.baijiayun.module_public.ui, which the new plain page provides.

The tests should navigate the way the app does, not construct Intents directly. Setting up NewLoginActivity should go through ARouter.getInstance().build("/public/login").withInt("refresh_page_type", 2). The test then idles the main looper and takes the started intent, which pins both the remapping and the extra passing through. A separate test should open "/public/quick_login" the same way and check that QuickLoginActivity comes up with its common_title_bar gone. Finally, clicking the two ClickableSpans in tv_agreement should start AgreementActivity. The first link should carry content_id 4 and the second content_id 3, which shows the agreement route resolves and the ids survive the trip.